Several fields in the main activity and game view have names that say nothing about what they hold. The preview close button is called pendingCallback, the stroke popup is cardPopup, and the ad manager is fadeAnimator. Tests that reach into these fields are hard to read. The fields should get names that match their roles, and the tests should keep working.

The screen control test reaches into MainActivity and GameView by field name. It reads activity.pendingCallback and view.callback as the two close sprites, asserts on view.cardPopup around back presses, and checks view.drawer after releaseResources. None of these names says what the field holds. pendingCallback is really the preview popup's close sprite. callback is the menu list's close button. cardPopup is the stroke grid popup. drawer, judging by the ad-manager renames elsewhere, is probably the view's ad controller. Because these fields are renamed in MainActivity and GameView, this test stops compiling unless it follows the new names.

The fix is to update the references in place, not to add accessors, because the tests already use package-visible fields directly. The assertions, their order and the back-press sequence stay exactly the same. Only the names change. The test should still pin down the same behaviour. Each back press first clears previewPopup, then menuList with the list close sprite dead, then the stroke popup, and releaseResources nulls the scheduler, ad controller and background sprite. I still need to check that the GameView field I point to as adController actually exists under that name.